Across the app, visibility calls pass bare numbers like 0, 4 and 8 instead of the named visibility states. In the chapter download list adapter, the per-status handling of the pause button, downloading flag and free flag is hard to read. A reviewer has to remember which number means visible, invisible or gone. The wanted outcome is that these calls say plainly which state they set, with exactly the same on-screen behaviour as now. The goal is that future edits to the status logic don't slip through by mistake.

In getView the adapter branches on chapterDnldStatus. For "7" it sets the solid background and hides freeFlag, pauseButton and downloadingFlag with 4. For "5" it shows pauseButton with 0 and hides downloadingFlag with 4. For "2" it does the reverse. The final branch hides both with 4 and picks the background from isSelected. All of these are View.INVISIBLE or View.VISIBLE written as raw ints. That is the whole problem: the logic is correct but unreadable. The same pattern appears in the batch-buy activity, the charge and month adapters, the loading base activity and others, so I am doing the same rewrite across the code base.

In this file I replace the literal arguments in the plain setVisibility calls with View.VISIBLE and View.INVISIBLE. The values are identical, so nothing observable changes. I am keeping the edit mechanical and not reshaping the branches into a helper, because this pass should stay a pure readability change that is easy to review. The freeFlag lines still use a ternary yielding 0 or 8, and the last branch still assigns freeFlagVisibility = 8. I leave those alone here, and they probably deserve the same treatment later. The adapter almost certainly imports android.view.View already, since getView deals in View, but I need to confirm that so it compiles.

Since behaviour must stay the same, a test should pin down that for each status ("7", "5", "2" and any other value) pauseButton and downloadingFlag end in the same visible or invisible state as before. In the final branch it should also check that the background still follows isSelected.